The Watchface base class builds with avoidable compiler and lint noise. Two places create generic lists with raw `new ArrayList()`, which gives unchecked-assignment warnings. There are redundant float casts where the other operand already forces float arithmetic or the method takes floats anyway. The `onTimeTick` overloads also name their parameter `timeMills`, an apparent misspelling of "millis." None of this changes behaviour, but the noise hides real warnings and the typo makes the public API harder to read. I want this file to compile cleanly with clear parameter names, and with no change in what it does.

Right now `mItems` is set up with a raw `new ArrayList()`, and the ambient-toggling path does the same for `ambientAnimators` when `isVisible()` is true. Both are assigned to typed `ArrayList<FaceItem>` and `ArrayList<Animator>` variables, so javac flags unchecked conversions. The diamond operator infers the type from the declaration and gives the same object with no warning. I don't need to spell out the type arguments, since the diamond is shorter and matches what the declarations already say.

The scaling code computes `widthRatio` and `heightRatio` by casting both numerator and denominator to float. Once the numerator is a float, Java's binary numeric promotion widens the int denominator anyway, so the second cast is redundant. The division stays floating-point and the result is unchanged. In the crop-path setup, `addRect` takes float coordinates, and the int `width` and `height` widen implicitly, so those casts can go too. I'll leave the casts in the `addCircle` call alone on purpose. `width / 2` without the cast would be integer division and would truncate odd sizes, so those casts matter, and a blanket cast cleanup there would be wrong.

The `onTimeTick(long, boolean)` overload and the single-argument one that delegates to it both use `timeMills`. Renaming a parameter is source- and binary-compatible in Java, since callers pass values by position. Subclasses that override these methods keep whatever parameter names they chose, so nothing else needs to change in lockstep. Whether any Javadoc or docs elsewhere refer to `timeMills` probably deserves a quick search, but nothing in this class depends on it.

No behavioural test is strictly needed, because every edit is either type inference, a widening that already happened implicitly, or a name. If I want to pin anything down, a unit test of the size-scaling logic should check that non-square native sizes still give the same min ratio and centring offsets. Beyond that, the check is that the build shows no unchecked warnings from this class.